The inventory link screen's naming step reads the name and the busy flag from the state using the old field names, `name` and `busy`. The state now exposes these as `assetName` and `saving`. The name field and the Save button's enabled check need to read the new fields. Otherwise the screen stops building, or shows and validates the wrong value.

In InventoryLinkContent's naming step, the text passed to LabeledTextField comes from `state.name`. The Save button's `canSave` is true only when `r8.g_2.r0(state.name)` does not hold and `state.busy` is false. The state's fields for the asset name and the in-progress save are now `assetName` and `saving`, so these reads point at the old names. The fix is to read `state.assetName` for the displayed name and in the `r0` check, and to read `!state.saving` for the busy condition. The comment above `canSave` names the flag, so it changes to `state.saving` as well.

I am keeping the logic exactly as it is and only renaming the reads. The memoized `onNameChange` handler still depends only on `onStateChange` and `state`, so it needs no change. That handler, or the state-change path, probably writes the name back. I still need to check that it updates `assetName` and not a leftover `name` field. The category lambda `a0.w_2` also takes `state`, and I should grep it and any other users of the old field names. A test should check that Save is disabled while `saving` is true or while `r0` holds for `assetName`, and enabled otherwise.